On the event details screen, some standards for an event go missing. When rows with the same standard type and age range do not arrive next to each other, only the last run of them is shown and the earlier ones are lost. Every standard in a type and age-range group should appear, whatever order the rows come back in.

The grouping loop walks rows ordered by type, categoryId and sequence. It keys the map on type plus the age range derived from the row. Whenever either value differs from the previous row, it puts a fresh empty ArrayList under that key. The ordering is by categoryId, not by age range, so rows sharing an age range can probably be split by a category with a different age range. When the loop returns to an earlier key, the new list overwrites the one already filled, and those standards disappear. The comment above the orderBy calls states the assumption that breaks here.

I considered ordering by age range in the query instead, but the age range is worked out per row rather than read from a column, so it can't be sorted on directly. The simpler fix is to create a list only when the key is not yet in the map, and otherwise keep appending to the existing one. The duplicate check against StandardWithCategory.equals then covers the whole group rather than one run. The comment needs updating to match. A test should feed rows of type T in age range A, then B, then A again by categoryId, and check that both A runs end up in one list.